Our XML parsers each write the literal "16" into BizTwitter_package251.errorCode when parsing yields nothing. This magic string is duplicated across many parsers and hides its meaning. Use the shared parse-error constant everywhere instead. While in ChannelParser, tidy the awkward reflective construction of the position array.

ChannelParser, like the other parsers, assigns the bare string "16" to BizTwitter_package251.errorCode when myParser returns null or an empty vector. That value is really a parse-failure code, and repeating the literal invites drift. I want every parser to take it from the framework's Constant class, so I'll import org.zalrorix.framework.constant.Constant and reference it instead. This only holds if Constant.PARSEREXCEPTION equals "16", which still needs a look. Otherwise any caller that compares errorCode against "16" changes behavior. The same swap goes into NewRecommendListParser, RecommendListParser, PhotoPostCommentParser, AtlasInfoParse, AtlasListParser, ShoppingPayParser and the rest. In the two recommend parsers, I'll also rename the unclear local knag to currentTag.

In the POSITION_LIST branch, the String[][] is built through java.lang.reflect.Array.newInstance with a dimensions array and then cast. A plain new String[positionVector.size()][2] gives the same shape without reflection or the cast. Each row is then replaced by the vector's entry, as the comment describes. A test should check that an empty channel response still sets the error code to the same value. It should also check that two positions yield a 2x2 array.